In the launcher, the "Search" section only offers the Monte Carlo tree search demo. The basic search, optimal search and game tree demos are switched off and their imports are commented out. Students using the app therefore can't reach the street-map search, branch-and-bound/A*, or minimax/alpha-beta demonstrations. Those three demos should appear in the Search section again, alongside Monte Carlo, so the whole search unit is available.

Right now the start method includes only FXMCTSSwing under "Search". FXBasicSearch, FXOptimalSearch and FXGameTree sit inside a block comment in that same wrapper.include call, and their imports at the top are commented out. Other sections, such as constraint satisfaction and learning, are still disabled entirely with line comments. To bring the three search demos back, I uncomment their imports and move them out of the comment and into the include call, listed before FXMCTSSwing. That follows the order the comment already suggests, basic search, then optimal, then game tree, and Monte Carlo last. I'm leaving the other disabled sections alone, because this task is about Search only.

The risk is that these demos have bit-rotted while they were off. Each one needs to launch inside FXApplicationWrapper, show up in the navigator under its label ("Basic search", "Optimal search", "Games") and run to completion. I'm adding UI tests that drive each demo through the wrapper. The game tree test checks static evaluation counts and the root value for the classroom tree with minimax only and with alpha-beta, and for the quiz tree with alpha-beta. The optimal search test checks that every branch-and-bound variant and A* agree on the shortest path length. These tests reach into application internals like startButton and the delay sliders, so those probably need to be accessible to the tests. That still needs a look.